Some screens that open the photo picker dialog configure it and pass results to it using names the dialog does not offer. They expect to set `cropOptions` (their own UCrop settings), `isNeedCrop` (to switch cropping off), and the `scene` and `photoType` labels. They also expect to forward the host's activity results through `onActivityResult`. Because none of these exist, those callers cannot turn cropping off or supply their own crop settings, and they cannot hand results back. The dialog should accept all of this while existing callers keep working exactly as they do now.

Today `handleActivityResult` returns early unless the result is `RESULT_OK`. For `REQUEST_CODE_TAKE` and `REQUEST_CODE_ALBUM` it starts the system crop when `cropEnabled` is true and `pickType` is `CROP_TYPE_DEFAULT`. It starts UCrop when `cropEnabled` is true and `pickType` is `CROP_TYPE_UCROP`. Otherwise it delivers the photo uncropped. `startUCrop` always reads `uCropOptions`. It sets the aspect-ratio extras only when the aspect-ratio array exists and has at least two entries, and treats the max-size extras the same way. It then `putAll`s the options bundle, so same-key entries there override the explicit extras.

The callers that need this use a different vocabulary. They want a crop switch, a replacement set of UCrop options, two string labels, and an `onActivityResult` entry point. I could rename `cropEnabled`, `uCropOptions` and `handleActivityResult`, but other code probably still uses those names. So I'll keep the existing members and add the new ones beside them, matching how the dialog already exposes its configuration as public fields.

For `isNeedCrop` I'll use a public boolean that defaults to true. At each crop decision I'll AND it with `cropEnabled`. A caller that never touches it then sees no change, and setting either flag to false turns cropping off. The check must sit in all four branches, the system-crop and UCrop paths for both the camera and the album, or one source would still crop. I considered copying `isNeedCrop` into `cropEnabled` through a setter. Since the fields are public and can be assigned at any point before the result arrives, checking both at decision time is simpler.

For `cropOptions`, `startUCrop` will pick `cropOptions` when it is non-null and fall back to `uCropOptions` otherwise. It then uses that single object for the aspect ratio, the max size and the bundle merge. This is a whole replacement, not a merge of the two objects, which is what "replace" means to the caller and avoids unclear field-by-field precedence. The explicit extras still go in first and the options bundle last, so the existing override order holds. I should still check where `uCropOptions` gets its value, since the fallback relies on it exactly as the current code does.

`scene` and `photoType` are labels the caller keeps on the dialog, for example "contest" or "photoalbum". The dialog itself does not read them, so they are plain public string fields with comments saying so. `onActivityResult(int, int, Intent)` only delegates to `handleActivityResult`, so both paths behave identically. The name should not clash with anything inherited from `Dialog`, which is worth confirming at compile time.

A test should pin down the following. With `isNeedCrop` false and `cropEnabled` true, neither the camera nor the album result starts a crop for either `pickType`, and the uncropped photo is delivered. With the default `isNeedCrop`, today's behaviour is unchanged. When `cropOptions` is set, UCrop gets its aspect ratio, max size and bundle entries rather than those of `uCropOptions`. When `cropOptions` is unset, `uCropOptions` is still used, and same-key bundle entries still override the explicit extras. Finally, `onActivityResult` should produce the same outcome as `handleActivityResult`, including the early return when the result is not `RESULT_OK`.